The seeded cinema data the app tests read now uses Chinese names and addresses instead of English placeholders such as "Star Cinema" and "Moon Theatre". The date-profile test still waits for and clicks on the English names, so it no longer matches what the screens show. It should look for the Chinese cinema names the app now displays.

The date-profile test opens the movie-date settings screen. It waits until the screen text contains "Star Cinema", then opens the cinema picker and waits for "Moon Theatre". It clicks that row and checks that the chosen cinema appears back on the settings screen. The fixture data behind these screens is probably switching to Chinese names: the sibling tests for the cinema map, wallet, dates and red packets now expect "星光影城", "月光剧场" and similar. Once that happens, the English strings never appear, and the waits and row lookups here fail. The fix is to use the same Chinese names, not to loosen the matching. The cinema map test uses these exact strings, so one shared vocabulary keeps them consistent.

Only the cinema names change in this test. The gender text "男"/"女" and the "20-35" age range are already Chinese or numeric, so I keep them. The test should still prove three things: the picker lists "月光剧场", choosing it carries the name back to the settings screen, and the gender toggle to "女" shows up.